Our login tests only cover the password path: a good password logs in, a wrong one shows a toast, and WeChat reports it is missing. Nobody checks logging in with an SMS code. Two flows need coverage. One is switching the login screen to its code tab, requesting a code and logging in with it. The other is the login dialog a logged-out user sees when tapping share on a find's details page, which offers the same code option. Both should end with the user holding a token. Both should be driven through the UI against the stub backend, so a regression in either surfaces.

LoginTest signs in with a password, checks the "Wrong password" toast, and checks that the WeChat button returns the WechatNotDetected string. The code tab on LoginActivity is never touched, and neither is the login dialog that other screens raise for a logged-out user. A code login could break on either surface without a single test failing. I'll add one test for each, both going through real views and the stub backend rather than calling a presenter directly. That matches how the neighbouring tests are moving toward reaching screens the way a user does.

For the screen test I clear the token in SPUtils and build LoginActivity with setup().visible(). I need visible() because isShown() is what tells me the tab really swapped fields. Plain visibility flags could read as visible while the window isn't attached. I check that the password field is shown and the code field hidden, type the phone number, and click login_code. Then the password field should be hidden and the code field shown. Only after that do I press login_getCode.

The code itself is the edge case. The stub probably already holds a code for 13800001111, left over from registration or an earlier test, so reading sentCode right after the click could hand back a stale value. I read it first into a variable, click, and idle until the stub reports something different. I take the handle from TestBackend.start(). This proves the request actually went out, and it gives me the fresh code to type into login_ed_code. Pressing login should then finish the activity and leave a non-empty token.

The dialog test needs a find to open. I log in with the password, submit one through discovery/submitDiscovery, and read its discoveryId from the response. Then I clear the token so the details page treats the user as logged out. I open FindDetailsActivity with that id, click ll_share_reward, and take the dialog from ShadowDialog.getLatestDialog(). Its views belong to the dialog's window, not the activity, so every lookup goes through d.findViewById, and I use performClick and setText on it directly. After tapping the code tab I idle the main looper before asserting the password field is hidden. The swap is probably posted rather than applied synchronously, and asserting straight away would be racy.

The same stale-code comparison applies in the dialog. There is no activity to watch finish, so the outcome I wait for is a non-empty token in SPUtils. That is what the user actually needs from the dialog. I'm not asserting how the dialog dismisses itself, because that detail could change without breaking login.

The two tests should pin down four things together: the tab toggles which field is shown, getCode reaches the backend and produces a new code, the login call uses the code, and a token gets saved. New imports include Robolectric, ShadowDialog, shadowOf, Looper, TextView, Intent, Dialog, FindDetailsActivity and StubBackend. Other test classes are being reworked at the same time: the chat test now opens rooms through the picker, and the bet-group speak check is removed from the records test. None of that touches these two login tests.